CommunitySession keeps the logged-in user, a UserInfo, under names that call it a "community": the field currentCommunity and the methods getCommunity and setCommunity. That is easy to mix up with the real community (pmContact, a CommunityInfo). The user-session API should be named for the user, so callers can tell the two apart.

CommunitySession holds two different things: pmContact, a CommunityInfo for the chosen community, and currentCommunity, which is really a UserInfo for the logged-in account. Callers check getCommunity() != null to decide whether someone is logged in, and they read getLoginName, getMobile or getRealName from it. Reading code such as ActivityMerchantList's branches, where both getPmContact and getCommunity show up, is confusing. setLoginSessionId also resets currentCommunity to null when the session id changes, and that is a user reset, not a community one. I'll rename the field to currentUser and the accessors to getUser and setUser, with no change in behaviour.

Every caller has to follow. That includes the activities and fragments that do login checks, and PmServiceLoadThread, which reads getCommunityCode from the user. LoginStore's clearCurrentCommunity and applyCommunity become clearUser and applyUser, because they only touch the user. I won't keep deprecated aliases, since every use is inside the project. The tests (StandInTest's reset, the login helper, LoginTest, CommMainTest, PrjMainTest) need the same renames, and they should still pass unchanged. That confirms the rename alone keeps login state, clearing and display the same.